The UI test helpers are copied across several test base classes. Following the next started activity, gathering the visible texts on a screen, finding a view by its text and counting requests to a path each exist more than once, and the app start test has its own private copy of the text walk. The copies can drift apart, and a fix to one helper does not reach the others. I want one definition of each helper that every screen test shares, with the existing tests still compiling and behaving as they do now.

Today the shop, address, order and recharge helpers class extends AppTest directly. It carries its own follow, which builds the next started activity and checks its class. It also has texts for a view and for an activity, a private collect walk over visible TextViews, find by exact text, and count of requests containing a path. JobsEScreens has matching follow and texts/collect bodies, and its clickText already calls find. AppStartTest has a private visibleTexts that does the same walk. The helpers were copied instead of shared, so there are two or three copies of each.

The plan is to put the text walk in AppTest, since AppStartTest extends AppTest directly and wants it too. That needs the View, ViewGroup, TextView, Activity, ArrayList and List imports there, and JobsEScreens then drops its copy. The jobs D helpers then extend JobsEScreens rather than AppTest. That gives them follow, find and, probably, count from there, so their own copies can go. I still need to check that JobsEScreens, or AppTest above it, really declares find and count with the same signatures and behaviour, and that no helper left in the D class collides with one in E. Moving follow and count into AppTest as well is another option. I keep them where they are because only the jobs screens use them.

One clash follows from this. MarketJobTest extends AppTest and declares a static String texts(View) that joins texts with '|'. Beside an inherited static List<String> texts(View) with the same parameters but a different return type, that no longer compiles. I rename it to textLine and update its callers. Its walk is also a little different: it does not skip hidden parents and it keeps empty texts. So it has to stay a separate helper, not become the shared one. AppStartTest then calls texts(main) and loses its private walk along with the imports it no longer needs.

No behaviour should change. The existing job, market and start tests should pass as before, and the main screen check should still find the four tab labels.